On the profile screen, the personal status message is read from and written to a locally stored preference rather than the current user's record in the model. A status typed there may therefore never reach the user's actual profile, and what the screen shows can differ from the real personal message. Separately, the screen decides whether it is showing the signed-in user's own profile by comparing the requested user URI against the contacts model, so "self" is detected wrongly. The profile screen should show and update the current user's real personal message and recognise the user's own profile correctly.

Today the status-message code reads `getPreferences().statusMessage` in three places. One is the submit handler `access$5100`, which compares the typed text against it before calling `setStatusMessage`. The other two are the branches that either fill the input or clear it. The screen's idea of "the current status" is therefore a preference value, not the user's own record. The intent handling compares `user_uri` against `getContactsModel()` and uses that same value as the default `userUri`. That is a type mismatch in meaning: a contacts model is not a URI, so `isSelf` is probably never true when a URI is passed, and the default URI is wrong.

I'll read the status from `getCurrentUser().personalMessage` everywhere and send edits through `sendPersonalMessage`, so the display, the comparison and the write all refer to the same source. For identity I'll use `getUserUri()` both for the comparison and for the default. Other call sites in the project are moving the same way: one now reads the custom pin from `getCurrentUser()`, and contact lookups now go through `userUri` instead of contact ids. This keeps the screen in line with the model rather than adding a sync layer between the preference and the profile.

Several behaviours must stay the same. Empty input still sends nothing. Text equal to the current message is still not resent. The input is still cleared and the status bar reset after submit. In the non-editing branch, the input is still emptied only when it exactly matches the stored status. `personalMessage` may be null or empty, and the existing `TextUtils.isEmpty` guard covers that. `getCurrentUser()` could be null early on, which still needs a look. Tests should check four things: submitting new text calls `sendPersonalMessage` once, submitting unchanged text calls nothing, opening with the user's own URI sets `isSelf`, and opening with no extra falls back to `getUserUri()`.